The "this year" accumulated period does not start at the beginning of January 1: it keeps the time of day of the comparison moment. Anything recorded earlier on New Year's Day is then left out. The period should start at midnight on January 1 and still end at the comparison moment.

Today `AccumulatedPeriodType.THIS_YEAR.getRestrictDate` seems to move the comparison date back to January 1 but keep its hour and minute. For a compare of 2024-05-31 10:00, the start comes out as 2024-01-01 10:00 instead of 00:00. The cause is probably that the start is derived from the compare date without dropping the time part. I will fix this in the enum's start calculation for THIS_YEAR only, so that the start is midnight on January 1, and leave the end as the compare value itself.

The month periods (MONTH_1 to MONTH_12) have their own documented behaviour, including clamping to the last valid day of the month, so I will not change them without looking at what they are specified to do. One edge case is a compare of exactly midnight on January 1, where start and end become equal. In `RuleTypesTest`, the expected start for THIS_YEAR becomes 2024-01-01 00:00, and the test keeps checking that the end equals the compare value.